The Robolectric tests repeat the same setup and gestures in every class. Each one copies the steps to log in against the stub server, open the main screen, switch to a bottom tab, drag a list to its end, and stop the app in an @After method. PagingTest has its own copies of all of these, so a change to how the app logs in or scrolls means editing many files. It also means a class can forget to close its screens. I want these steps provided once by the shared test driver, with cleanup after each test handled for every class, and I want PagingTest to behave exactly as it does today.

Today the logIn method in PagingTest, marked @Before, does a lot by hand. It calls SessionRulesTest.forgetUserManager() and clears the first-run flag with setFirst(false). It sets the park id to 1, then builds a LoginRegisterRequest for 13800138000 with password 123456. It subscribes to AuthApiClient.login with an anonymous BaseSubscriber that sets a flag in hideLoading, and spins app.until on that flag. Only then does it launch MainActivity and click the third child of tab_rg. A separate @After tearDown calls app.stop(). At the bottom of the class, scrollToEnd and touch build a slow drag from raw MotionEvents. It sends ACTION_DOWN, ten ACTION_MOVE steps each a full list height further up and 1000 ms apart, and an ACTION_UP at 20000 ms, then calls idle(0). The spacing keeps the gesture from turning into a fling.

None of this is specific to paging. FeeJobTest and ChooseParkJobTest carry their own copies of the same log-in, tab, touch and dialog plumbing, plus the same @After stop. That duplication is the real problem. I'd rather fix it in AppDriver than add a shared base class, because every test already holds an AppDriver instance.

The cleanup part is simplest to do by making AppDriver a JUnit TestRule. Its apply method wraps the test statement in try/finally and calls stop(). Each test then declares the driver as a public @Rule field and drops its tearDown. The finally block means the screens still close when an assertion or an until timeout throws, just as the @After did. A class can no longer forget the cleanup step.

For log-in, I'll give the driver a method that takes phone and password and blocks until the request finishes. It also has to keep the session reset and the first-run flag that PagingTest did inline. Otherwise a user left over from the previous test, or the guide screen, could change what MainActivity shows. I need to check that forgetUserManager's reflection moves into the driver or is reachable from it. Once it does, logIn no longer throws ReflectiveOperationException. Opening the main screen and picking a tab by index become driver calls too. The setParkId(1) call stays in the test, before logging in, because it is this test's choice of park and not a general step. The drag moves to the driver unchanged: same step count, same timing, same trailing idle. The paging thresholds depend on the scroll actually reaching the end without a fling.

After that, PagingTest's imports of SystemClock, MotionEvent, View, BaseSubscriber, AuthApiClient, UserEntity, LoginRegisterRequest and After are no longer used and can go. The Fragment, RecyclerView, R and the MyDelegateListActivity/RecommendPagerActivity imports are still needed by the remaining test methods. The other test classes get the same treatment, using the driver's helpers in place of their local ones.

The assertions in pageThrough stay as they are, and they pin the behaviour down. The first page must reach exactly 10 items. One drag to the end must bring the count to 12. A second drag followed by idle(500) must leave it at 12, with the message that the empty third page adds nothing. If the shared drag flings or stops short, the second until times out. If the shared log-in leaves the wrong session or park, the counts come out wrong. Those failures would show whether moving the helpers changed anything.